On the user edit screen, each emission of the edited state adds another set of text watchers to the input fields. After a few state updates, or after returning to the screen, one keystroke sends duplicate text-change events to the view model. Watchers should be attached once per collection.

Inside the lifecycleScope.launch block, the code collects viewModel.editedStateFlow through flowWithLifecycle at STARTED. On every emission it fills the fields and then calls addTextWatchers(). The comment says the watchers go on after the fill so the first fill sends no TextDataChanged events. Nothing stops the same call from running on every later emission, though. Each new state stacks another watcher on each field, so one edit fans out into several events, probably piling up with every round trip through the view model.

I want to keep the attach-after-first-fill ordering. So I am adding a local flag in the launch block, outside the collector, and calling addTextWatchers() only when the flag is still unset. It lives next to the existing initial-focus flag pattern and persists across collection restarts within the same coroutine. A test should emit several states and check that typing one character yields exactly one TextDataChanged.